When the forum answer screen loads a question's answers, the response type keeps only the answer list. The question object that the server returns with it is lost. The screen needs the server's current copy of the question so it can display and use up-to-date question details, not just the copy passed in when it opened.

ForumDetailCallback is currently an empty subclass of HelpResponse<Answer>. Gson therefore fills in only whatever HelpResponse maps, probably the answer list and status. The fragment's comment says forum is later replaced by the server's copy in parseAnswers, but the response offers no field to take it from. The server sends the question under the JSON key "question", so I give the callback a private ForumPost field annotated with SerializedName("question") and a getter, getForum. Naming the field forum keeps it in line with the fragment's own variable.

The edge case is a response without "question". Gson leaves the field null, so parseAnswers should probably keep the argument copy when getForum returns null. Alongside this, Answer gains its lower-case JSON mappings, and the fragment reads the "forumobj" argument. A test should parse a sample body with a "question" object and check that getForum returns it populated, and that it returns null when the key is absent.